The shared static string helper on the main activity's companion is called `getString`, the same name as the framework method on activities and contexts. Both styles sit side by side in the UI code, so readers cannot tell which one a call uses, or whether it formats arguments. This slows review and invites mistakes. I want the helper to have a name that says it returns a formatted resource string, and every caller across the screens to use it. What players see must not change. Vaguely named view fields touched along the way should get clearer names too.

Every label on the black hole screen is built through `MainActivityCompanion.getString(resId, args...)`. That covers the inverted-hole slider text, the pulse header, each hole's state line and upgrade title, the unlock button and disclaimer, the active-time percentages, and the second-hole status sentences. Some calls take no arguments, such as `R.string.on`, `R.string.permanently_active` and `R.string.bh2_info`. Others pass one or two formatted values. The bh2 branches build an explicit `Object[]` and pass it as the varargs. The helper is static, so it works in places with no activity at hand.

The trouble is the name. In the Kotlin views code, `activity.getString(R.string.iap_ip_mult, ...)` sits in the same file as `MainActivityCompanion.getString(R.string.ad_bonus_disabled_cel7)`. The two look interchangeable, but one is the framework method and the other is our own helper. A reader has to look up which one each call binds to. The bare name also hides that the helper does positional formatting, which is the reason to call it over a plain resource lookup.

I'll rename it to `getFormattedString` and move every caller over in the same pass. That means this file, `InfinityScreenUi`, `MainActivityViews`, `UnlockPopupClickListener`, `ConstantSupplier` and whatever other callers a project-wide search finds. I'm not routing callers through `activity.getString` instead. `ConstantSupplier` and similar suppliers have no activity reference, and that swap could change how formatting behaves. I also won't keep the old name as a deprecated alias. Having two names for one helper brings back the ambiguity I'm trying to remove. A straight rename keeps the behaviour as it is, as long as the body of the helper stays the same, which I'll confirm when I edit it. In the same spirit, the vague `activity.std` field becomes `stdTextView`, with its binding in `bindIapViews` and its use in `updateIapTexts` updated together.

Call shapes need care. The explicit `objArr`/`objArr5` arrays must still spread as varargs under the new signature, not arrive as a single array argument, so the parameter type has to stay the same. The zero-argument calls must still resolve to the same overload. Nested calls, like the pulse header's inner on/off lookup, are renamed at both levels. The surrounding logic stays as it is. That includes the Spanned checks before `setText`, the bold span applied before `bh2_info` is appended, the time clamp at zero, and the ternary order of permanent, then active, then charged, then inactive. None of it should move, and I'll keep the edit to the call name alone.

Any Kotlin or Java caller I miss will fail to compile, so the build catches stragglers. Reflection or string-based lookups would not, so I should search for the old name as text, not only as a symbol. Once that search comes back empty, no caller of the helper should still use `getString`.

A test should pin the output down. For fixed inputs, the formatted strings must come out exactly as before. Good cases are `inverted_bh_info` at slider progress 3, each bh2 branch with chosen `spins1`/`spins2` values, the `bh_info` disclaimer, and the zero-argument resources. The `stdTextView` binding should still show the purchase count. Beyond that, a successful build with no references to the old helper name left is the main check.